The habitat list presenter builds its resource and unit rows with the BkValuesView.ValueItem builder, using calls named withNameRes, withValue and withIcon. The ValueItem API these callers rely on is being aligned across its users, and other screens already move to the setter-style names. This presenter should build the same rows as before: the name resource, the formatted amount as the second text, and the compact level icon for resources. Its output must stay identical while it compiles against the aligned item API.

Today the presenter adds three kinds of ValueItem rows. Resource rows carry the resource name resource, a compact-formatted displayed amount from TextFormats.formatCompactNumber with 1000, and the resource's compact level icon. Two kinds of unit rows carry the unit name and a count. Own units use a count formatted through ResourceManager with the thousand-separator option. Units that only appear in the second loop get TextFormats.formatShortNumber. The filtering logic stays untouched: the units-only check on types below 6, and the rawUnits check so a unit is not listed twice while its amount is still totalled.

The need is purely API alignment. The ValueItem builder now exposes setNameRes, setText2 and setLevelIcon in place of the old with-prefixed methods. Elsewhere, build(context) becomes inflateView(context). The habitats summary section moves the same way, so I follow suit rather than keep compatibility wrappers. Wrappers would leave two spellings for the same thing. The value text goes into setText2, which matches how the summary section maps its former withValue. The compact level icon maps to setLevelIcon and not to a plain icon setter. That keeps the level-style badge. I use these setters at each call site and change none of the arguments.

Nothing in this file calls build or inflateView, so only the three builder chains need touching. A test should pin down the expected rows: the right name resources, value strings and icon for resources. It should also check the units-only filter, and that units are not duplicated when they appear in both loops.